After saving a jigsaw picture, tapping 完成 right away, before the memory library's 记忆图 tab has finished reloading, makes the tab list pictures twice. The user sees duplicate memory pictures. Each picture should appear exactly once no matter how quickly the user taps 完成 after 保存, because a duplicated list looks broken and misleads.

Today the fragment keeps one backing list, mMemoryPageSummary, which it hands to the adapter. A full reload clears it and sets pNum to 1 before it requests, and onNext appends whatever page comes back. A save fires two reload triggers in a row: jigsawSuccess, then jigsawsuccess from 完成. If the second reload starts before the first one answers, the list is cleared twice up front. Then both page-1 answers are appended, so every picture shows up twice. The clear happens before the request goes out, so it cannot protect against answers that arrive later.

I'd rather not cancel the in-flight request or debounce the two events. Clearing at the moment a page-1 answer arrives is simpler: a first page always replaces the list, and later pages keep appending. It has to happen before the null checks so an empty or missing answer still empties the list. The field comment should say this. A test should hold the network answers with a TestScheduler, save, tap 完成, release the answers, and check that the count matches the pictures.